Tapping a push notification in the patient app does nothing useful today: the app starts its push and messaging services at launch, but nothing reacts when the user opens a notification. The user should land on the right place in the app, so notifications actually lead somewhere.

In BasicApp's startup, UMConfigure, JPushInterface and JMessageClient are all initialised, and AppVestManager is then initialised only when PreferenceUtils.isEnableSdk says so. Nothing at that point sets up handling for notification clicks, so opening a notification has no app-level effect. I plan to reuse the existing NotificationClickHandler from the doctor-side manager package, even though this app otherwise imports from the patient package such as UserSessionManager. That avoids writing a second copy. I still need to check that the handler does not depend on doctor-only classes or screens.

I will construct it with the application context right after JMessageClient.init and before the isEnableSdk check, so it runs on every launch whatever that flag says. The instance is not stored. That is probably fine if its constructor registers itself as a listener with the messaging client, but I need to confirm that registration keeps it reachable. A test should check that tapping a notification opens the expected screen, both on a cold start and while the app is already running.